PointsActivity calls single-letter methods on its recycled view pool and support action bar, such as c(), w() and D(). These names are unclear, and the activity probably does not compile against the public support library. Use the named API calls instead, so the intent is readable and the build works.

In PointsActivity, the refresh path clears the RecyclerView's recycled view pool through c() before posting a runnable, but only when the list is non-empty and the recycler view and adapter exist. In the toolbar setup, it calls w(false) and D(false) on the support action bar inside a null check. These names do not match the public RecycledViewPool or ActionBar API, so the calls are probably unresolved or at best unreadable. The intended calls are clear from context: clear() on the pool, and setDisplayHomeAsUpEnabled(false) plus setHomeButtonEnabled(false), since the title and back button come from the layout's tv_title and iv_back views.

I swap in the named methods and keep the existing guards, arguments and order, so behaviour does not change. The same swap is needed in WordsActivity, TranslatorActivity and the other activities that use these calls. I still need to look through the project for any remaining calls of this kind. A build check is the main test. A UI check should confirm that no home-as-up arrow appears and that the list still refreshes.